Some lookups in the derived expression code still cast their results explicitly, even though those lookups already return the right type. This happens where column data wrappers are fetched for an image type and where derived expressions are fetched by index. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In the data source, the two methods that read a column's before or after image fetch a wrapper from getDataWrappers(imageType).get(colIndex) on the pipeline-thread-specific context and cast it to ReusableDataWrapper. In the evaluator, vectorDE.get(i) is cast to DerivedExpression. These collections are probably already typed with those element types, so the casts do nothing but raise "unnecessary cast" warnings. I'll remove just those casts. The variables keep their declared types, so if a collection were not typed that way the compiler would refuse the assignment rather than let it fail quietly. I still need to confirm that the declarations are generic before relying on this.

The cast on vectorSubscribedColumns stays. I haven't confirmed that it is redundant, and I'm keeping this change narrow. The logic for choosing the image type, the reading through readReusableDataWrapper, and the comments about shared wrappers all stay the same. No new test is needed beyond the project compiling cleanly and the existing derived-expression tests still passing.